ImageSlideAdapter names two ordinary variables as if they were constants or types. IMAGE_COUNT is a mutable instance field written in all caps, and BannerHeight is a local variable in instantiateItem starting with a capital letter. This breaks Java naming conventions, misleads readers about what these values are, and trips style checks. Both should follow standard camelCase naming, with no change in behaviour.

The adapter keeps a private int IMAGE_COUNT. It is not final: the constructor sets it to 10 and then overwrites it with contentList.size(), and getCount() returns it. Upper-snake-case suggests a static final constant, which is wrong for a value that comes from the list passed in. In instantiateItem, BannerHeight holds the pixel height worked out from density (420 * density + 0.5f, cast to int) and is passed with width to RelativeLayout.LayoutParams. A capital first letter reads like a class name. I'll rename them to imageCount and bannerHeight.

I could make the count a real constant, but it depends on the list size, so that would be wrong. Dropping the field for contentList.size() might also work, but that changes behaviour if the list changes later, so this stays a pure rename. The leftover assignment of 10 is odd but harmless, and I keep it so the constructor's steps don't change. The field is private and the other variable is local, so no other code can refer to either name, and nothing outside these spots needs editing. getCount() and the banner layout should behave exactly as before. A quick check that the page count still equals the list size is enough.